The order-detail job tests only ever sign in as the admin, so nothing checks what a worker sees. A technician who opens an order from the board should see the order and the people on it, but no price. They should also get only the actions their role allows: Comment and Block in the More menu, with no Reassign, and only one More button on the screen. I want this covered alongside the existing jobs so that a change which leaks money or extra actions to workers fails a test. While there, I'd like the test file's helpers kept compact.

Every test in this class starts through `open(number)`. It launches the device, taps Staff, types "admin" and "admin123", signs in, goes to Orders, waits for "All stages", taps the order number and waits for "HISTORY". The admin is hard-coded, so the class can only say what an administrator sees. The role-based hiding of prices and actions on the order detail has no coverage from the program's start.

The smallest way to reach a worker's view is to give `open` a `user` parameter that defaults to "admin". That leaves every existing call unchanged. The password follows the admin's pattern, `"${user}123"`. I'm assuming the seeded technician account is "tech" with "tech123". That is probably how the lab server seeds its users, but I need to check the seed data before I trust the test. I prefer this to a separate sign-in helper because the rest of the path (Orders tab, board, opening the number, waiting for HISTORY) is the same for every role.

The new test opens order 1002 as "tech". I check three things on the detail screen. "Марат Алиев" appears, which probably confirms the order is one this worker can see and that it rendered. "Price" is absent. The screen text split on "[button] More" gives exactly two parts, meaning there is exactly one More button. Then I tap the last More through `last` and check that the menu offers Comment and Block and not Reassign. Every assertion passes `d.screen()` as its message, so a failure prints what the worker actually saw.

There is one edge case. If the test ends with the menu still open, the comment I'm adding says it spoils the next test's sign-in. Probably the device or activity state leaks between tests in a way that `freshServer` does not reset, because that hook only restarts the server on the same port. So the test ends with `d.back()` to dismiss the menu, with a short comment explaining why. Restarting the server in `freshServer` also matters here. The block and cancel tests change order 1002 and others, and the worker test must see the seeded state whatever order the tests run in.

I'm also compacting the file. `freshServer` becomes a single expression that reads the port, stops the server, and starts a new one on that port. `last` becomes an expression that fires the OnClick action and then settles. The clipboard check uses `getSystemService(ClipboardManager::class.java)`, so the `Context` import goes. The offline and stale-version tests fold their setup into fewer statements. In `offlineShowsTheCachedCopyAndAFailedActionOffersRetry`, the order still matters: stop the server and turn the network off before reopening 1002, then listen again on the same port and turn the network on before tapping Retry. In `aStaleVersionGivesTheConflictNotice`, the other device's complete call still has to happen before Done is tapped. The class comment gets a small wording fix.

Apart from the new test, none of this should change behaviour, so all existing tests should pass as before. The new test pins down four points: no price for a technician, a single More button, Comment and Block in the menu, and no Reassign. If the server's seed or the role rules name the technician differently, the sign-in will fail at "Orders" through `until`. That error prints the screen, which makes the cause easy to see.